The airport tips feature has no card for a user's own submitted tips. People can't see which airport a tip belongs to or whether moderation has approved it, rejected it or still has it under review. They also can't remove a tip they no longer want. We need a card for these tips that shows the airport (flag, code, city, country) with the tip's description and a clear moderation status label. A leftward swipe on the card should ask for deletion, and the list owner decides when the tip is actually removed.

The file currently holds only shared pieces like `TipImageSection`, a RowScope composable that lays out the tip image. Nothing renders a `UserAirportTip`, so the "my tips" list has no item to draw. I want to reuse `BaseAirportTipCard` from the common airport-tip UI rather than build a second card. That keeps the image, layout and click handling consistent with the public tips, and I only supply a different footer. Its signature probably takes the card data, a footer slot, the click callback, two further slots and the modifier. I pass empty lambdas for the two extra slots, but I still need to check what they are for.

For deletion I wrap the card in Material3's `SwipeToDismissBox`. Only start-to-end dismissal is disabled; end-to-start is enabled. In `rememberSwipeToDismissBoxState`, `confirmValueChange` accepts only `EndToStart`, so the card should not settle into any other dismissed position. When both `currentValue` and `dismissDirection` are `EndToStart`, I start a `LaunchedEffect` keyed on `tip.id` that calls the delete request. Keying on the id means the request fires once while the dismissed state lasts rather than on every recomposition, and a different tip id restarts it. The effect launches through a `rememberCoroutineScope` scope, so the call runs in a separate coroutine.

The effect can outlive recompositions, so I hold `onDeleteRequested` in `rememberUpdatedState` and invoke the current value. Otherwise a caller that passes a fresh lambda would have its old one called. I considered removing the card locally after the swipe, but the deletion may fail or need confirmation. So the card stays dismissed and the caller drops or replaces the tip. The background slot is empty for now; a red delete background can come later.

The footer has two parts. The first is an airport line built with `buildAnnotatedString`: the country flag and IATA code, a bullet, the city and country separated by a comma, another bullet, then the description. It uses `secondaryTextColor()` and the caption style, and sits in a full-width Row aligned to the vertical center. Below it, after a 4 dp spacer, comes the moderation label. I map `AirportTipStatus.Review`, `Approved` and `Rejected` exhaustively to a `TextSource.Resource` and colour it with the shared `status.textColor` extension, so colours match elsewhere. The resource arguments are bare integer literals rather than `R.string` names, which is unclear. It is worth checking they resolve to the intended review, approved and rejected strings.

Some of the work is imports. I need Row, Spacer, the width and height modifiers, the swipe box APIs, `LaunchedEffect`, `rememberCoroutineScope`, `rememberUpdatedState`, the coroutine `launch`, the domain types, `TextSource`, `localTypography`, and `UserAirportTip` plus `secondaryTextColor`. The screen that lists user tips still needs a look to wire `onClick` and `onDeleteRequested`, and to make sure it removes or replaces the item after a delete request.

Tests should cover four things. A full end-to-start swipe calls `onDeleteRequested` exactly once with the tip's id. A start-to-end swipe never calls it. Swapping to a tip with a different id while the new state is dismissed issues a new request. Each of the three statuses shows its own label and colour. A screenshot or text assertion should also lock the airport line format, for example "🇫🇷 CDG • Paris, France • Terminal 2".